In the Documents class, several local variables and one parameter have misleading or misspelled names. An array of TextDocument is called `sheets`, a boolean is spelled `promts`, and the `open` parameter is spelled `addToRecentFilen`. These names make the document-handling code harder to read and search. They should be renamed to accurate, correctly spelled names. Behaviour must stay exactly the same.

The method around line 78 pulls the TextDocument array from `dh.getDocumentSet().toArray()` into a local named `sheets`. That name looks copied from spreadsheet code and is wrong here, so I'll call it `documents`. The null check, the length check and the read of the first element all stay as they are. In the close loop, the boolean `promts` starts true, becomes false when `saveChanges == -1`, and then picks `closeWithPrompt`. Renaming it to `prompt` fixes the spelling without touching that flow. In `open`, the parameter `addToRecentFilen` only sets `type = 2`, so it becomes `addToRecentFiles`.

All three are local variables or a parameter name. Java callers bind parameters by position, so renaming the `open` parameter does not affect callers. The only concern is reflection or generated bindings that depend on parameter names, and that probably isn't happening here, though it is worth a quick search. I want to rename every use inside each method so nothing still refers to an old name. The rest of the code, including the comments about null returns and prompt flags, stays unchanged. A test doesn't need to pin down anything new. The existing tests for opening documents, closing with and without prompts, and `saveChanges == -1` should pass unchanged, and a successful compile confirms every use was renamed.